RoundImageView cannot be declared in an XML layout or created from code with just a Context. Only the three-argument constructor exists, so layout inflation, which uses the two-argument form, fails. The class also depends on an unclear `a.a` helper for reporting exceptions. Both constructor forms should work, and failures should still be reported.

RoundImageView extends AppCompatImageView but only defines the constructor taking Context, AttributeSet and int. The layout inflater looks for the (Context, AttributeSet) constructor. Creating the view in code usually uses (Context) alone. Neither exists, so the view cannot be inflated from XML or built simply. I'll add both and chain them, (Context) to (Context, null) to (Context, attrs, 0), so all attribute reading stays in the one existing constructor. Passing 0 rather than a theme attribute keeps the current defStyleAttr behaviour. A null attrs has to be acceptable to obtainStyledAttributes there, and that needs a check. The same constructor gap probably exists in AboveSeekBar, SignalView and ColorSeeker, which get the two-argument form.

The import of com.google.a.a.a.a.a.a is only used to log exceptions, in the bitmap-from-drawable catch and in the setScaleType catch. I'll replace those calls with e.printStackTrace(). The behaviour stays the same: log, then return null or force CENTER_CROP. A test should inflate RoundImageView from XML and construct it with a bare Context, confirming neither throws.